The lazy singleton getters in the generated SWIFT 2012 data type classes can hand another thread an instance whose init() has not yet finished. The double-checked lock reads a plain flag. Callers on any thread need to get a fully initialised type every time.

Today getInstance() in Field13aType8Class checks the static initialized flag outside the lock. If the flag is false, it synchronizes on the class, creates the instance, calls init(), and then sets initialized to true. The flag is a plain static boolean. A thread that reads it as true outside the lock has no happens-before edge with the writer. Under the Java memory model, that thread can see the flag set while the writes made by init() to the instance are still invisible to it. The comment even calls the flag non-volatile.

The smallest fix is to make the flag volatile. The volatile write comes after init(), and the volatile read comes before instance is returned, which orders everything init() did. The synchronized block and the null check stay as they are. I could switch to a holder-class idiom, but the same pattern appears in many sibling classes and nested classes, such as the OptionB and qualifier types. Those all need the same one-word change, and the comments that call the flag non-volatile need updating to match.

A test that runs the getter from many threads and asserts the result is fully initialised would be flaky at best. The more useful check is probably that every initialized field in these classes is declared volatile.